ListProvider, like the other provider classes, implements an unclear type, d_2, and passes its result through g_2.e. That hides what it is and what it checks. It should read as an ordinary Dagger factory, with the standard null check on the provided value, so maintainers can follow it.

Right now ListProvider implements sr.d_2<List<AppFeatureTour>>, and its static provide method hands the Optional to PoiApi.serviceModule.getAppFeatureTours. The resulting list then goes through g_2.e. The names d_2 and g_2 are unclear, so I read them from how they are used. This class and the other providers, ConfigProvider, ClassProvider, ClockProvider and the network providers, follow the shape of Dagger's generated @Provides factories. In that shape d_2 plays the role of Factory and g_2.e plays the role of Preconditions.checkNotNullFromProvides.

I want the real dagger.internal.Factory and Preconditions, not a local alias. That way the intent is explicit, and every provider reads the same way. The return value and the delegated call stay the same, and the Javadoc has to name the new check. The same swap goes into the sibling providers so none of them still refers to sr.d_2 or sr.g_2. A test should check that provide returns exactly what getAppFeatureTours yields. It should also check that a null from that call fails the way Dagger's null check does, which probably matches g_2.e, but I still need to confirm that.